BaseAPIUrl exposes the same Retrofit instance in two ways. One is the getBaseUrl() and getChatBaseUrl() functions. The other is a pair of read-only properties, baseUrl and chatBaseUrl, that only forward to those functions and carry JvmName annotations so their getters do not collide with the functions on the JVM. Having two names for the same thing is confusing and keeps that annotation workaround in the class. We want one way to obtain each Retrofit client, used the same way across the app and its tests, with no change in behaviour.

Today the chat code builds its APIInterface service by reading BaseAPIUrl().chatBaseUrl. That property's getter does nothing but call getChatBaseUrl(). baseUrl works the same way for getBaseUrl(). Both getters are renamed with @get:JvmName to baseUrlProperty and chatBaseUrlProperty, because a Kotlin property named baseUrl would otherwise compile to a getBaseUrl() getter that clashes with the existing function. The properties add nothing except that clash and its workaround, so I'm removing them and keeping the functions as the single entry point. I'm not going the other way, keeping the properties and dropping the functions, because the functions hold the Retrofit construction logic.

Once the two properties are gone, every caller has to switch to calling the function directly. In this fragment that means the four request builders: the first page, the send, polling for newer messages, and older pages. Each changes from chatBaseUrl to getChatBaseUrl(). Nothing else in those methods changes: the same media type, request bodies and call flow. MainActivity, SplashActivity, LoginActivity, HomeFragment, PaymentFragment and ModelTest need the same swap, some to getBaseUrl() and the chat-users call to getChatBaseUrl(). Other files may also read the properties, so I'll search the whole project and let the compiler catch any I miss. Any Java caller that used baseUrlProperty() would probably also need updating.

Behaviour should stay identical, since the getters only delegated. The existing ModelTest points the bee.backend system property at a local server and runs getNotificationCount through the baseUrl property. That test should keep passing and confirms the base URL still resolves from the property. A similar check through getChatBaseUrl() would cover the chat path.